On the electric compare "more" screen, picking a different station can reload at whatever page the previous station's list had reached, so its first rows go missing. Sorting entries by time also misbehaves, and can crash with a comparator-contract error, whenever two entries share the same time. Both should behave correctly.

When a station is chosen, the selection callback updates stationNameTv, sets stationCode from bean.getsIdS() and calls requestData(), but it never touches pageIndex. If the user has already paged further into the previous station's data, the new request probably asks for that later page rather than the first. I reset pageIndex to 1 right before requestData() so every station change starts from the beginning. I still need to check whether any list or adapter data also has to be cleared at that point, or whether the response handler already replaces it when the page is 1.

The time comparator parses timeStr1 and timeStr2 into millis. It then returns -1 when time1 <= time2 and 1 otherwise, so it never returns 0. For equal times compare(a, b) and compare(b, a) both give -1, which breaks the comparator contract. TimIt keeps ascending order and makes equal times compare as 0, and Long.compare(time1, time2) does exactly that without a hand-rolled subtraction that could overflow. A test should sort a list that contains duplicate timestamps and check that it comes back ascending without errors. A second test should switch stations after paging and confirm the request goes out for page 1.